The structure pieces, including the Herobrine shrine, call `setBlock` with a bare `2` as the update flag. A reader has to know or look up what that number means, and it hides the fact that these placements only notify clients during world generation. I want the flags written so their intent reads plainly, consistently across the structure pieces. The generated blocks and their placement behaviour must not change.

In `HerobrineShrinePiece`, the block placements pass the literal `2` to `level.setBlock`. That covers clearing the air column above the floor up to `CLEAR_ABOVE`, laying the floor from `floorBlock(dx, dz)`, and placing the core blocks that fall inside `chunkBox`. Minecraft already names this flag `Block.UPDATE_CLIENTS`, so I use that and import `net.minecraft.world.level.block.Block` next to `Blocks`. I prefer it to a private constant in each piece, because the vanilla name is what readers will recognise and search for. The same substitution goes into the observatory, boss arena and other pieces so the style matches everywhere. One call just above the air-clearing loop, the one ending in `Blocks.COBBLESTONE.defaultBlockState(), 2`, still takes a literal `2` here. I still need to check it and any later calls in the corner-pillar loop so the shrine isn't left half converted.

This is only meant to be a rename of the value. It holds as long as `UPDATE_CLIENTS` equals `2`, which I'm fairly sure it does in the mappings this project targets, though I should confirm it against the Block class in use. A good test pins down that output is unchanged. With a fixed seed, the shrine should generate block-for-block identical to before, including the chunk-boundary clipping done through `chunkBox.isInside`. No neighbour updates or physics should fire during generation.